The Function and Item classes declare several local variables that are never read, such as _object_f_, _object_synchronized_ and _object_exception_. Each is set to null and then ignored. They clutter the code, look like they mean something, and draw unused-variable warnings, so they should go without any change in behaviour.

In Function, the block synchronized on Function.class starts by declaring _object_f_ = null. The method that builds an Item.Print entry from throwable.getMessage() declares _object_synchronized_. The trace branch declares _object_exception_ before lazily creating stackBuffer and stackWriter. None of these is read afterward, and none is passed anywhere. The real locking is done by the synchronized statements themselves, synchronized (Function.class) and, in Item.make, synchronized (itemPool). Their names are unclear and suggest a role they don't have.

I'm deleting the declarations outright rather than renaming them or turning them into comments, because they carry no state. Item.make and the trace-writing method in Item have the same unused _object_synchronized_ locals, so they get cleaned up too. No test should change. Existing behaviour around logspooler.additem, the stack trace buffering and item pooling should stay identical. Compiling cleanly and running the existing trace and log paths is enough to confirm it.